The separate click listeners and the auto-save runnable for the note-writing screen cannot call the activity's draft save and delete methods directly, so they go through static two-argument helpers on the activity. Manual save, auto-save and delete should all call the activity's own draft methods.

Today deleteDraft and saveDraft are private on NoteInfoWriteActivity. The listeners in the same package (NoteInfoSaveDraftListener, NoteInfoDraftSavedToastListener, NoteInfoAutoSaveRunnable) reach them through static helpers that take the activity as the first argument: deleteDraft, saveDraft and a separate autoSaveDraft. The fix is to make both methods package-private. Then the listeners can call activity.deleteDraft(activity.noteDraftId) and activity.saveDraft(activity.buildDraft()) directly. Auto-save also moves onto saveDraft. That matters because saveDraft does nothing in edit or republish mode, and it keeps the id from the first insert so later saves update the same row. Going through one instance method keeps that true for both manual and automatic saves. I would rather not make the methods public, since only package-level callers need them.

The static helpers, autoSaveDraft included, probably become unused. Whether anything else calls them still needs a look before they are removed. A test should check three things. Auto-save followed by a manual save updates one draft row and does not create a second. Nothing is saved when isEdit or isRePublish is set. The delete listener removes the draft for noteDraftId.